The stock state job test walks through picking the product class 食品>饮料 from the filter button twice, once for the head branch and once for another branch. Both places carry the same eight steps, copied word for word. When the class picker or the expected "全部>食品>饮料" label changes, both copies have to be edited in step, and they can drift apart. I want that selection written once and used by both scenarios, with each test still checking exactly what it checks today.

Today, two test paths in StockStateJobTest each do the same sequence inline. Each clicks btnRightFirst and waits up to 3 seconds for ProductClassSelectActivity. It waits for "食品", clicks it, waits for "饮料", clicks it, and waits for StockStateActivity to return. It then asserts that the class_name texts join to "全部>食品>饮料". After that, one path asserts stock for B0 and the other for B1, both with K12. The only difference between the two copies is what follows them.

I'll pull the sequence into a private helper in the test class, pickDrinks, with a short doc comment, and call it from both places. The branch-specific assertStock calls stay at the call sites. I'm keeping the class_name assertion inside the helper, not leaving it at each caller, because confirming the label is part of "picked the class" and both callers want it. I'm not parameterising over the class path. Only one path is used, and a generic helper would make the intent less clear without gaining anything.

Behaviour has to stay identical. That means the same timeouts (3 for the activity waits, 5 for the text waits), the same order of clicks, and the same assertion text. The helper depends on app and on the waitFor, await and joined helpers that the class already uses, so nothing outside this file needs to change. No new test is needed. The existing scenarios still pin down that the picked class shows on the report and filters stock to K12 for each branch.